The list task in the PTP camera code, which imports a batch of items for kind 0 and deletes them for any other kind, still depends on a set of home-grown helpers. These cover capturing failures, checking results, empty collections, the callback type and the main-thread posts. The rest of the camera package is moving to the standard Kotlin runtime types and the app's messaging channel result, so this task has to move with it. Once moved, it must behave the same: a successful import posts its map and a successful delete posts its list. A failure still posts an empty map or empty list through the same callback, with the same kind codes.

Right now `run` switches on `kind`. For 0 it calls `cameraSession.importFiles(list)` and for everything else `cameraSession.deleteObjects(list)`. Each call sits in a try/catch that turns a thrown error into a failure object via `ErrorLogger.logError`. `ResultChecker.exceptionOrNull` then decides whether to substitute `EmptyMap.value` or `EmptyList.value`. The outcome goes to `session.mainHandler`, wrapped in a `MapPost` with code 29 for imports or a `ResultPost` with code 1 for deletes, and both deliver to a `ResultCallback`. The sibling tasks (`HandlerCallTask`, `CameraPollTask`) and `EosDevice` are dropping these same helpers for the Kotlin runtime equivalents. If this class keeps the old `ResultCallback`, its constructor no longer matches what callers hand it.

I'll switch the field and constructor parameter to the messaging layer's `ChannelResult`. The caught throwable becomes a failure via `ResultKt.createFailure`, and failure is detected with an `instanceof` check on the runtime's `Result.Failure`. Since `exceptionOrNull` returns non-null exactly for a failure, the substitution condition is unchanged. The replacements for the empty values are `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. For delivery I'll use the single callback-notify runnable the other tasks use, keeping 29 for the import path and 1 for the delete path. That way the receiving side switches on the same codes as before. The old `logError` name suggests it may have logged something. `createFailure` only wraps the throwable, so I'll check whether anything relied on that log.

The comments about a failed import or delete being indistinguishable from an empty result stay accurate. This is a type migration, not a behaviour change. Every construction site of `ListLoadTask` needs to pass a `ChannelResult` now. A test should cover four cases: a normal import posts its map with code 29, and a throwing import posts an empty map with code 29. A normal delete posts its list with code 1, and a throwing delete posts an empty list with code 1. All four posts must arrive on the session's main handler.